When the app first opens its database, the bundled catalogue data may not be in place yet, so a session can come up over an empty or stale database. Every session should start from a database that already holds the bundled catalogue. This also has to hold when several threads ask for a session at once.

Right now getDaoSession throws away a cached session whose database is null or closed, then creates a new one through DatabaseManager.createSession. Nothing guarantees that the bundled catalogue has been copied into place before that happens. The method is also unsynchronized, so two threads could both see mDaoSession as null and each build a session. I'll call DatabaseManager.initializeDatabase2(this) right before createSession, and I'll make the method synchronized so the null check, the initialization and the assignment run as one step.

I prefer doing this at session creation rather than in a one-off startup hook. That way the catalogue is also set up again when a closed database forces a new session. It does mean initializeDatabase2 probably has to be idempotent: it must skip copying when the data is already present and must not overwrite user changes. That still needs checking in DatabaseManager. A test should show that the first getDaoSession call returns a database containing the catalogue. It should also show that concurrent calls end with a single session.